The login success handler no longer builds against the current shared utilities and user model. ViewUtils now lives in a different package, and the UserInfo flags are exposed under is-prefixed names (isAutoLogin, isLogin, bindInfo.isBind). The handler has to compile again and keep its behaviour: mark the user as logged in, record the third-party bind state, and trigger account binding when credentials are present.

LoginSuccessConsumer casts the result to LoginBean and hides the loading view. It sets UserInfo's auto-login and login flags, copies the image, nickname and token, and fills in bindInfo. If the bean's userName or password is null or empty, it marks the account unbound and reports success to the view. Otherwise it calls model.bindAccount with the display user name. The code fails because it still imports app.util.ViewUtils and uses the old property names autoLogin, login and bindInfo.bind. It also reads CommonUtils.userNameDisplay as a property, while the other call sites now call CommonUtils.getUserNameDisplay() as a function.

I am adapting this file to those APIs rather than adding compatibility aliases. The other presenters (LoginConsumer, LoginPresenter) are moving to the same names, so the call sites stay consistent. The logic stays as it is: same flags set to true, same empty-credential branch, same bindAccount arguments. SystemSettingActivity and the search-history tasks make the same renames, and other files referencing the old names probably need a look too. A test should check that a bean without credentials leaves isBind false and calls onLoginResult(true), and that a bean with credentials calls bindAccount.